The address form view model has fallen behind the shared APIs it depends on, and it has to be brought back in line. The session's postal-code setting is now read as a property instead of called as a function. The states and cities lists the repository returns can contain null entries. The phone-based country detection helper names its argument differently. The form should keep behaving as it does now: postal code is required only when the setting is explicitly on, and the state and city pickers never receive nulls. This matters so the screen builds and behaves the same.

The view model reads `AppSession.isPostalCodeEnabled()` in three places: when it builds `postalCodeError` during validation, in the combined `errors` check, and again when it copies errors into the form state. Each read compares the result with `true`, so a null answer means the postal code is not required. The session now exposes this as a property, so all three reads become property accesses. I am keeping the `== true` comparison because it keeps the null-means-not-required rule. Other callers of the old function form elsewhere in the project still need a look.

The states and cities responses now probably carry lists with nullable elements. Today `_listOfAllStates` and `_listOfAllCities` take `result.value.list ?: emptyList()`, which no longer fits the element type of those flows. I could widen the flows to nullable elements, but then every picker and lookup would have to handle nulls. Dropping null entries once, with `filterNotNull()`, and still falling back to an empty list when the whole list is null keeps the downstream types clean. A list that holds only nulls ends up empty, the same as a missing list.

In `loadAddressToForm`, the call to `detectCountryFromPhone` uses the named argument `phoneNumberE164`. The helper now takes `phoneNumber`, which matches `validatePhoneNumber` in `UserCountryAndLanguageManager`, whose parameter is renamed from `number` to `phoneNumber`. Only the argument name changes. The `address.phone?.let` guard stays, so an address with no phone still gives a null `countryCode`, and `isSameCountry` keeps its default of true. The form-state copy already uses names like `streetError` and `postalCodeError`, which `AddressFormState` now declares as its primary fields while keeping the old `error*` names as getters. Nothing in the view model has to change for that.

Tests should cover postal-code validation with the setting true, false and null. Blank input should give the required message and short input the length error only when the setting is true. A states or cities response that mixes nulls with real entries should yield only the non-null entries, and a null list should yield an empty list. Loading an address with and without a phone should keep the existing country check unchanged.